When the game asks for the organization panel before the phone's Flutter side has reported it is ready, the request goes nowhere and the panel never opens. The phone should still show, and the panel should open as soon as Flutter signals it is ready.

Right now showOrganizationPanelFromNative ensures the phone Flutter engine exists and then invokes openOrganizationPanel on the phone channel straight away, without checking whether Dart is ready. If the call arrives before phoneReady, Dart has no handler yet and the message is lost. The phone open path already handles this with mPhoneOpenPending, which the phoneReady handler checks. I'll do the same for the panel: keep a pending flag when Dart isn't ready, and have phoneReady clear it and invoke openOrganizationPanel once. That is simpler and clearer than queueing arbitrary channel calls.

The test in PhoneTest should call showOrganizationPanelFromNative before any phoneReady and let the UI thread run. The phone view should be shown and nothing should be sent on the channel. Then phoneReady should produce exactly one "openOrganizationPanel null" message. Clearing the flag matters, because a later phoneReady must not reopen the panel.